A single strand keeps its own private copy of the location it was built with, separate from the location registered on the feature for its molecule. Its 5′ end, 3′ end and residues should always match the feature's registered location, so the two cannot drift apart.

Right now SingleStrand stores a `new Location(location)` in its own field and also hands the same location to `addLocation(molecule, location)`. `get5PrimeEnd`, `get3PrimeEnd` and `getResidues` read only the private copy. The feature therefore holds the same range twice. If the feature's location for that molecule ever changes through the inherited feature machinery, the strand's ends and residues still report the original range. I want the registered location to be the only source, so I am dropping the field and reading `getFullLocation(molecule)` in all three methods. I'm keeping the `molecule` field because the lookup needs it.

I should check what `getFullLocation` returns for a molecule. It probably gives the merged location stored by `addLocation`, which makes it equivalent to the old copy in the normal case. I also need to know how it behaves if the stored location is empty, since `getStart`/`getEnd` would then be called on it. A test should build a strand and assert that its 5′ end, 3′ end and residue positions equal the start, end and positions of the location it was given.